The string-decoding helper on ObjectNotLoadedException is being renamed across the codebase so its name matches the decodeString helpers that classes such as ObjectNotFoundException and URLnameMapper already expose. Once the old name is gone, EntityEncoder no longer compiles, because every escape case, the marker-replacement loop, the constructor's date check and both IllegalArgumentException messages in the decoding routine still call the old `decode` name. EntityEncoder needs to build against the renamed helper. Its encoding output, error messages and constructor behaviour must stay exactly as they are. Only the name it calls changes.

EntityEncoder gets all its replacement text from two static helpers. OIDException.xorDecode produces the strings for one set of characters. ObjectNotLoadedException.decode produces them for the rest: a leading '#', '(', '*', ',', ';', '=', '\\'. The same decode helper also supplies the replacement in the loop that swaps each marker found by indexOf, the message of the Throwable the constructor raises after its fixed date, and parts of the two IllegalArgumentException messages in the percent-decoding routine. Every one of those places uses the name `decode`.

ObjectNotLoadedException's helper is being renamed so it reads like the decodeString methods elsewhere. DateComparator already has to follow, and there it sits beside ObjectNotFoundException.decodeString calls. Callers that keep the old name stop compiling, so the job here is mechanical: point every ObjectNotLoadedException call in EntityEncoder at the new name and change nothing else. I could add a deprecated `decode` alias on the exception class and leave this file alone. That would leave two names for one helper, and the point of the rename is to have a single convention. Updating the callers directly is cleaner.

I am deliberately leaving the OIDException.xorDecode calls in this file untouched. The renames to OIDException in other callers do not agree with each other: Chunk2 moves to decodeString, while PatternBasedComparator moves to decode. I cannot settle from here which name OIDException will end up with, or whether xorDecode survives at all. That still needs a look before the build is green. For now I keep this work to the ObjectNotLoadedException rename.

There are no new edge cases, because the arguments and the surrounding logic stay the same. The leading-'#' check on `i == 0` stays as it is. So does the marker loop that cuts `pos + 2` characters and searches again after each replacement. The percent-decoding bounds check, `i + 1 >= text.length()`, and the default branch that rejects unsupported escapes and formats the character with Integer.toHexString both stay as well. The one thing to watch is that I replace every call site, including the ones buried inside concatenated exception messages. A missed one is just a compile error, but it is easy to skip when scanning the switch cases.

A test should show that nothing observable moved. Encoding a string that contains each special character, including '#' at position 0 and later in the string, should give the same output as before. Decoding a truncated percent sequence and an unsupported escape should still throw IllegalArgumentException with messages built from the same pieces. Beyond that, the real check is that the module compiles against the renamed helper. Any other callers of ObjectNotLoadedException.decode that I have not yet touched will show up the same way.